Every job test drives the login screen by hand: type the username, type the password, tap Login. That is the same three steps copied into many test classes, and some classes keep their own logIn helper as well. Login should be one shared step, so that a change to the login screen means one fix instead of many.

In CoachJobsTest, after the privacy note is dismissed, the coach login types COACH into R.id.txt_username and PASSWORD into R.id.txt_password, then taps the string R.string.login. StoreJobsTest, SettingsJobsTest, FeedJobsTest and UploadJobsTest repeat the same three calls. UploadJobsTest and FeedJobsTest also wrap them in private logIn helpers that start the app, open the Locker and wait for the login screen to finish. AccountJobsTest has its own loginScreen and submit. I want AppHost to own this: one logIn(login, user, password) for a screen the test has already reached, and probably a longer logIn(user, password) that goes from the start to the Dashboard.

The short form should only fill in the fields and tap Login. It must not wait. AccountJobsTest submits a wrong password and still expects the screen to stay open. CoachJobsTest waits for an academy chooser dialog, not for the screen to close. So the waiting stays with each caller. In this test only the three calls collapse. The privacy-note button, the dialog waiting and the academy assertion stay as they are, and the test should still pass unchanged.